The QR device-binding result handler in ScanActivity no longer compiles. The response accessors it calls were renamed across the project, so `getCode()` and `getStatus()` no longer match DeviceListResponse2. The handler should use the current accessors so that scanning and binding a device builds and works as before.

In `onResult`, when the result is a DeviceListResponse2, the handler compares `getCode()` against a decoded constant. On a match it broadcasts the bound action, stores the DeviceInfo in `MyApplication.bindInfo` and shows a toast from `getStatus().getMessage()`. Elsewhere in the project the response types now expose the status code as `getTag()` and the message holder as `getResponse()`. VoiceCallActivity and FunctionSettingActivity are being moved to those names. UserListResponse gains its own `getCode()`, but that does not help DeviceListResponse2. So I switch this handler to `getTag()` and `getResponse().getMessage()` and keep the logic as it is.

The comparison still calls `.equals` on the tag, so a null tag would throw, just as a null code would have before. It is probably worth checking whether `getResponse()` can be null here, because FunctionSettingActivity guards for it. A test should check that a matching tag sends the broadcast, stores `bindInfo` and toasts the response message.